When toggling a favourite fails, the app's click handler lets the error reach a subscriber that has no error handling. In RxJava that usually ends up at the global error handler and can crash the app. The failure should still be reported, but a failed toggle should end quietly without an unhandled error, on both click paths.

In both branches of the click switch, FavouriteClickListener calls favouritesRepository.toggleFavourite and gets a Single<Boolean>. It attaches doOnError, which sends the throwable to throwableReporter through a TaggedFunctionConsumer and a CallbackDispatcher, and then calls subscribe() with no arguments. doOnError only observes the error; it does not consume it. So the error still reaches the empty subscribe(), and RxJava treats that as an unhandled error, probably sending it to the global plugin handler, which crashes by default.

The boolean result is already ignored, so I can turn the error into a normal value right after reporting it. Adding onErrorReturnItem(Boolean.FALSE) after doOnError keeps the report and lets the Single finish with success. Passing an error consumer to subscribe would also work, but it would split the handling across two places. I will update the comment to say the error is now swallowed. A test should make toggleFavourite return Single.error and check two things: the reporter receives the throwable, and no unhandled error reaches the RxJava plugin handler. It should do this for both the tag-15 and tag-14 paths.